Tests of the battery service can't check anything time-based. The app's timestamps come from the real wall clock, so advancing Robolectric's clock with idle() leaves them unchanged. Discharge and charge durations, reading intervals and remaining-time estimates come out wrong. Tests need the app's clock to follow the simulated one.

AppTestBase resets the app's static singletons and drives the app the way Android would. It launches ParentTab, starts the service, and delivers battery broadcasts to the service's receiver. A test can call idle() to move Robolectric's clock forward. The app stamps readings and state changes with System.currentTimeMillis(), and under the default runner that call is not redirected, so it probably still returns real time. Gaps between readings stay near zero whatever idle() advanced. A test that expects a 600-second gap between readings, or a 1200-second charging time, cannot pass.

I could thread a clock abstraction through the app, but that touches production code just for tests. Instead I can tell Robolectric to instrument the app's own package with @Config(instrumentedPackages = "com.welvoria.batterymonitor") on the base class. Then System.currentTimeMillis() inside those classes follows the shadow clock. Every subclass inherits this. I'll also update the class comment. A new BatteryInfoTest should pin exact millisecond intervals, charging and discharging times, and the time-to-full and time-left values.